The onboarding finish button's click listener calls an unclear helper, i4.o0_2.g, for its argument check. It also refers to OnBoardingActivity members by names that no longer match the activity's current ones. It should use the standard Kotlin null-parameter check and the activity's current member names, and it should route users exactly as before.

Today onClick reads OnBoardingActivity.REQUEST_CODE into a local that is never used. It then passes the activity to i4.o0_2.g with "this$0", which looks like a non-null parameter check under an unclear name. If vibrationEnabled is set, it performs haptic feedback. When premiumUser is false, it sets SplashActivity.StartupFlags.returningUser to true and builds an intent for PremiumActivity. Otherwise it takes the other branch. The activity's constant and premium flag are probably now called INITIAL_PAGE and premiumPurchased, and I still need to confirm that in OnBoardingActivity.

I'll switch to Intrinsics.checkNotNullParameter rather than keep the helper, because its meaning is plain. The same swap is happening in OnBoardingNextClickListener and the settings and premium listeners, so this file should match them. I'll keep the unused requestCode local and the vibrationEnabled check as they are. A test should pin down both routes. With premiumPurchased false, the intent targets PremiumActivity and returningUser is true. With it true, the other branch is taken. Haptic feedback should fire only when vibration is enabled.